The helpers in app.util.OutlinedCalls have opaque names, G0 and f0. Call sites that test a TextView's label or set up a SwipeRefreshLayout cannot be read without opening the helper. The helpers should get names that say what they do, used the same way by every caller.

In this activity, the submit handler calls OutlinedCalls.G0(tvSubmit, "确定提交") to decide between submitting and updating the certificate. Setup calls OutlinedCalls.f0(4, swipeRefresh, true) before the colour scheme is applied. Going by the call sites, G0 checks whether a view's text equals a literal, and f0 sets the refresh spinner's end target. The existing comment in this class already has to explain that the label doubles as the mode, which shows how little the name G0 tells a reader.

I'm renaming these to hasText and setRefreshEndTarget rather than inlining their bodies. Many screens call them, among them PersonalSetActivity, MeFragment, CashActivity and others, and inlining would repeat the logic everywhere. The arguments and behaviour stay exactly as they are. Every caller has to change together, or the build breaks. The helper definitions themselves probably need renaming too, and that still needs a look. No new behaviour needs testing. Compiling the whole project and checking that the submit and update branches still split on the label is enough.